The sleep edit dialog calls single-letter methods such as v, w, r and m on its AlertDialog builder, which are hard to read and do not match the builder's documented API. It also records the last sleep edit through a helper name that probably does not match SleepHelper. Wanted: the dialog reliably gets its title, custom view, OK and Cancel buttons, and saving an edited sleep day records the last-edit time.

SleepEditDialog extends androidx.appcompat.app.AlertDialog.Builder. In the constructor it first calls updateDetailVisibility, then sets up the dialog through v, w, r and m. From the arguments, these are title, view, positive button and negative button: the R.string.main_edit_value text, the inflated layout, android.R.string.ok and android.R.string.cancel. What these short names resolve to is unclear, and nobody can tell their intent from the call sites. I want the documented builder methods in their place: setTitle, setView, setPositiveButton and setNegativeButton. The arguments and the OnClickListener bodies stay exactly as they are. I could wrap the calls in local helpers instead, but that only adds another layer of indirection over methods the parent class already provides.

In the OK handler, after the sleepDay bundle is sent through ContentProviderDB.callWithRetry, the code calls SleepHelper.saveLastSleepEditManual with sleepDay.getEndDateTime(). I'll call SleepHelper.saveLastSleepEdit with the same argument. I still need to check that SleepHelper declares that name with a Context and end-time signature. I also need to check whether any other callers use the old name. Other files are being moved onto clearer names at the same time, such as contentView in the fragments and host in SleepChartLoader, so the module should be compiled as a whole.

A test should open the dialog and check three things: it shows the edit title and the custom view, Cancel dismisses it without saving, and OK on an edited day stores the last-edit time as that day's end time.